The refund type dialog names its two option layouts after WeChat Pay and Alipay, even though they actually stand for "original route refund" and "other refund method". The mismatch is confusing for anyone reading or maintaining the dialog. The local names should describe the refund choices they represent, without any change in behaviour.

In RefundTypeDialog the two RelativeLayouts are fetched from R.id.wxpay_rl and R.id.alipay_rl and stored as WXPayRl and alipayRl. Their comments already say they are the original-route refund option and the other-method option. The click handlers toggle the selection images and probably set refundType, which starts as "REFUND". The variable names look carried over from a payment-selection dialog and no longer fit. WXPayRl also breaks the lowerCamelCase convention used for the other locals.

I'll rename them to refundRl and otherRl, which match refundType and the existing otherImage. Renaming the layout IDs in the XML would be more complete, but it touches resources that other code may share, so I'll leave the IDs alone for now and check their usage separately. Since these are locals, only the declarations and the two setOnClickListener calls need updating. Nothing outside the method can depend on them. Behaviour stays the same, so the check is simply that the file compiles and that tapping each option still toggles the images and selection as it did before.